When a user leaves an editing screen with unsaved changes, the app offers no prompt that separates saving, discarding, and staying put. Users can lose work or get stuck. We need a reusable dialog, matching our other dialogs, that lets them save, discard, or dismiss it to return to editing. Screens must be told which one was picked.

DialogUtils already builds styled dialogs from DialogCommanBinding. setupDialogWindow gives a window with no title, a transparent background and full screen width. A callback interface with an onNegative method handles a two-way choice. A two-way result can't express a third outcome, though. Closing with the X icon or pressing back should keep the user on the screen, which is different from discarding. So I'm adding a separate DiscardDialogCallback with onDiscard, onSave and onCancel rather than overloading the existing interface.

I'll reuse the common layout. I'll set the title and description from new discard strings, label btnPositive as save and btnNegative as discard, and hide btnOK. Each button dismisses the dialog before invoking its callback, so the dialog is gone before a screen does anything like finishing. The close icon calls dialog.cancel(). The cancel listener routes both that and back or outside-touch cancellation to onCancel, giving one cancel path. That relies on dismiss() not firing the cancel listener, which it doesn't. A test should pin down that each button fires exactly one callback, and that back or the close icon fires only onCancel. Calling screens, probably CollageActivity among them, still need wiring, plus the new string resources.